The image-adjustment fragment is hard to read. The method that applies a filter for the selected position keeps its working bitmap in a variable called tB. The face-effect loop uses u and v for a face's corner and radius2 for the radius. It also computes avgRadius, width and height and never uses them. Anyone changing the filters has to decode these names first. I want clear names and the dead values gone, with no change to behaviour: every position and progress value should still give exactly the same bitmap. Other classes in the app are getting the same naming cleanup.

In the filter method, tB starts as bmSrc. Each case from 2 to 7 replaces it with the output of one filter call, and the method returns it. Positions 0 and 1 return it unchanged. Nothing about this flow is wrong; only the name hides that this is the result. In the face loop, each detected face gives a corner through face.a(), and face.b() and face.c() give its width and height. The code takes the corner's x as an int named u and its y as a float named v. From those it gets a centre and a radius (the smaller centre coordinate, so the circle does not cross the top or left edge). It then feeds bitmap through l.a with strength progress + 30. The local v is confusing because v is also a class this file calls in the contrast case. The avgRadius value, a mixed average of the centre coordinates, is never read. Neither are width and height.

I'll rename tB to result, u and v to left and top, and radius2 to radius. I'll delete avgRadius, width and height. I'll also merge the two comments about the centre and the radius into one, since the code they describe is now a single expression. I'm renaming rather than restructuring, for example pulling the centre into named variables, because I want behaviour provably identical and the changes trivial to review. A deeper rework of the face code can come later.

The main thing to get right is that the arithmetic does not drift. left stays an int and top stays a float, exactly as u and v were. The (int) casts around left + face.b() / 2 and top + face.c() / 2 stay where they are, so rounding is unchanged, and Math.min still compares the same two values. The deleted lines only read face.a(), face.b(), face.c() and the bitmap's size. I assume those getters have no side effects, but that is worth a quick check before I drop the calls. The loop still chains each face onto the previous output, so all faces end up in one bitmap. The no-faces branch is not part of this rename.

The companion renames elsewhere, such as bitmap2 to rotatedBitmap in the camera activity and p1 to params or dialog in the trimmer, follow the same rule: names only. A useful test applies each position from 2 to 7 at a few progress values and compares the output pixels with the current build's. For the face path, it should check that a known face position gives the same centre, radius and strength as before.